Text in the type spinner rows and buttons comes out far too large on high-density screens. The labels, examples and buttons set their size from a value that has already been turned into pixels, and Android then scales it as sp a second time. The text should appear at the intended 12sp and 7sp on every density, in line with the other adapters.

In TypeSpinnerAdapter, the label TextView and the example TextView call setTextSize(StringUtils.spToPx(12f)), and the non-dropdown button calls setTextSize(StringUtils.spToPx(7f)). The one-argument setTextSize treats its value as sp. Since spToPx probably already multiplies by the density and font scale, the size gets scaled twice. On a density of 1 nothing looks wrong, but at 3x the text grows roughly threefold.

There are two ways to fix it. I could pass the raw sp value, or keep the pixel value and tell setTextSize it is in pixels with TypedValue.COMPLEX_UNIT_PX. I'll take the second, because it keeps the existing spToPx calls, leaves the numbers unchanged, and matches what I'm doing in MappingAdapter, ItemColorSpinnerAdapter and ListTreeAdapter. That means importing android.util.TypedValue here. ThingListAdapter is different: it compares against a user font-size preference that is already in sp, so there the cap should become plain 14.0F, not a pixel value. I still need to check the remaining files for other one-argument setTextSize calls fed from spToPx. For a test, set a density of 1 and then 3 and assert that getTextSize() equals spToPx(12f) or spToPx(7f) exactly, not that value multiplied by the density again.